The package-info screen's API event handler still uses an outdated view binding type that the package-info fragment no longer uses. Update the handler so it works with the fragment's current binding and keeps pushing API events into the screen's network state view.

Right now ApiEventHandlerLambda casts the fragment's binding to PackageInfoBinding from the bare databinding package and reads its networkState field. PackageInfoFragment is now declared as BaseBindingFragment<FragmentPackageInfoBinding>, from the net.obdavik.user.databinding package, and ManagerBindLambda is moving to that same type. So this handler's cast refers to a type that no longer matches what the fragment holds. In the new binding the view is named networkStateView, not networkState, so the field reference has to change along with the cast and the import.

The rest of the handler stays as it is. The binding is still null-checked. A null ApiEvent still throws at checkNotNull before setState is called, and I am not changing that in this pass. A test should confirm that an emitted ApiEvent reaches the NetworkStateView through the new binding. I should also search the project for any other leftover references to PackageInfoBinding.